In the header setup code, views are held in variables with meaningless numbered names such as `listInsertLayout2` and `layout2`. This makes the logic hard to follow and easy to confuse with nearby variables. The variables should say what they hold, and behaviour should not change.

In `PageFragment`'s rotating-image branch, the method looks up `listInsertLayout` and passes it to `staticHeaderManager.createRotatingImageHeader`. It then keeps the returned view in `listInsertLayout2` and adds it to `l_header_static`. That name suggests a second copy of the container, but the variable actually holds the built rotating header. I'm renaming it to `rotatingHeader`. Both uses are in the same block, so this is purely local. `listInsertLayout` keeps its name because it really is the container.

`AbstractScheduleFragment` has the same problem in its image and countdown branches, where `layout2` holds the inflated header frame, so I'm renaming it to `header` there as well. Each branch declares its own variable, so there is no clash. No new behaviour is needed. A build that compiles, plus a quick check that image, countdown and rotating-image headers still appear, should be enough.